On the saved-cards screen, if the card options bottom sheet is open when the activity is recreated (for example, on device rotation), the sheet cannot be rebuilt with the card it was opened for. Afterwards, choosing delete from that sheet should still act on the original card. Users should never see a crash or a sheet that has lost its card when they rotate mid-action.

Today CardOptionsBottomSheet takes its SavedCard through a constructor parameter, and UserCardListActivity.onCardSelected builds it with that constructor and an empty arguments Bundle before showing it under CardOptionsBottomSheet.TAG. When the activity is recreated, the fragment manager restores the sheet through a no-arg constructor. This class has none, so restoring it probably fails, and even if it did not, the card would be gone. The card has to live in the arguments bundle, because that is the state the framework saves and gives back.

I'll drop the constructor parameter. The card goes into the arguments as a Serializable under a private key, and cardDetail becomes a getter that reads it with requireArguments(). A companion factory builds the sheet. onCardSelected calls that factory instead of constructing the sheet and passing an empty Bundle. SavedCard must be Serializable for putSerializable to accept it, so that needs a check. The test should pin the whole round trip. It adds one card, opens the sheet from the first row's ivPaymentMore, and recreates the list activity. Then it finds the restored sheet by TAG in the new activity's fragment manager, taps deleteCardLabel, confirms, and checks that the card list is empty. That proves the restored sheet kept its card and still reaches the new host activity.